Every Robolectric screen test, the login test among them, keeps its own private copy of the same "pump the main looper until a condition holds, up to 15 seconds" loop. The copies can drift apart. I want one shared waiting behaviour that all these tests use.

In LoginActivityTest, waitFor sets a deadline 15_000 ms ahead. It loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms, which gives the background network calls to the test Server time to answer. The same body sits in the register, password-reset, scanning-login and Flutter bridge tests. MainActivityTest and PrintTemplateScreensTest use a variant that calls idleFor(100 ms) instead of idle(). I'll move the loop into one Java class, testsupport.Wait. Its until(BooleanSupplier) steps by Duration.ZERO, and an overload takes a step for the tests that need the clock moved on.

Here I import Wait.until under the alias waitFor, so the existing call sites stay as they are. A Kotlin lambda should convert to the BooleanSupplier. That lets me drop the private function and the android.os.Looper import. shadowOf stays imported, because this test probably still uses it elsewhere. idleFor(Duration.ZERO) should behave like idle() by running only the tasks that are already due, but I need to confirm that. The existing login test, run unchanged, should show it: the code is sent and MainActivity still opens.